In the drama home fragment tests, two tests repeat the same setup by hand: one loops over the two detail pages, and the other uses the home page with its recent-watch list. Each adds the fragment to the host, detaches it, reattaches it, and then reads the new view. The copies can drift apart, and any later test of the same back-stack case would copy it a third time. Each test should state only what it checks. The detach-and-attach step should live in one place with one explanation.

Both tests repeat the same steps. One loops over a DramaHomeDetailFragment and a DramaHomeDetailFragmentB. The other uses a new DramaHomeFragment. Each commits an add to android.R.id.content with commitNow, detaches, attaches again, and then calls requireView to find a RecyclerView. Then each asserts that the RecyclerView has an adapter. The detach/attach pair stands in for the view being torn down and rebuilt from the back stack while the fragment instance survives. Each test carries its own comment explaining that. The duplication is the whole problem. The behaviour under test is fine.

I'll pull the three transactions and the requireView call into a private static helper in the test class. It takes the FragmentManager and a Fragment and returns the recreated View. The back-stack comment moves onto the helper as its doc. The callers then read as one line each: "view made again, find the list, assert adapter". The home test keeps a short comment saying the new recent-watch list gets its adapter, because that is the point it checks. I could wrap this in a JUnit rule or a shared setup method instead. Neither fits well. The detail test runs the sequence once per page inside a loop, so a per-test setup can't serve it. A helper that takes the page does.

The helper has to keep commitNow, not commit, so the view exists synchronously when requireView runs. In the loop, both pages go into the same container one after another. That is no change, because each lookup still goes through that page's own requireView. Adding the helper needs imports for View, Fragment and FragmentManager. Those probably exist already, but the import block still needs a look. No assertions change, so the tests should pin down exactly what they did before.